The steps of the modal determination chain need one shared contract: each step works on the determination context and either names the step that follows or ends the run. The step that checks for a stored current modal should follow that contract and stop being part of the module's public surface.

CheckIfCurrentModalExistsImplementation takes a CurrentTransferModalRepository and the CaptureToken step and implements CheckIfCurrentModalExists. It goes through the userContext requirement helper, then ends the run if a result is already stored for that user context, or else continues with captureToken. The step outcomes are the Continue and Terminate cases nested in the shared action interface. I import that nested NextAction type directly so the bodies can use the short names. The other steps (CheckEnabled, CaptureToken, CheckIfLocalAssetsCanBeReused, InvokeModalAvailabilityCallback) get the same import, which keeps them consistent and is tidier than writing the fully qualified name at each use.

I also mark the class internal. Callers should depend on the CheckIfCurrentModalExists interface, which stays public, the same way SetModalAvailableImplementation and the service implementation are internal. The wiring that builds this class probably lives in the same module, but I still need to check that no code outside the module constructs it. A test should pin down both outcomes: with a stored result, execute returns Terminate; without one, it returns Continue carrying captureToken and the unchanged context.